In the helper-adding screen, the field holding the "add another helper?" yes/no dialog is named `selectionDialog`, though it holds a `SuccessDialogFragment`. The misleading name makes the dialog flow harder to follow. It should be renamed to match its type, with no change in behaviour.

The activity keeps a public `SuccessDialogFragment` field called `selectionDialog`. The field may be null, so both `onDismiss` and `onConfirm` check it before dismissing. After adding a helper, a network callback (`HelperAddDialogCallback`) builds the dialog from a bundle holding a hint plus yes/no button labels. It stores the dialog in that field, shows it, and then sets the activity as its listener. The name suggests some picker dialog, not the success dialog it really is. That mismatch is the whole problem, so I rename the field to `successDialog` everywhere and leave the logic alone.

Because the field is public and written from the callback class, the rename has to land there too: the assignment, the `show` call and the listener line. I should still search the project for any other use of `selectionDialog`. A test here can only confirm behaviour is unchanged. Confirm still dismisses the dialog and re-enables `aadharNumber`. Dismiss still closes the dialog before the navigation path that `getCallingActivity` decides. A null dialog is still tolerated.